The popup menu handler for chat messages in the class that holds either a document URI or a chat fragment has its own full copy of the message options logic: open, edit, reply, share, retry and cancel, including the Rx plumbing for retry and cancel. The chat screen already has a listener for these same options, so the two copies can drift apart and a fix in one place misses the other. When this class acts as a popup listener, clicking a message option should behave exactly as it does on the chat screen, with the logic living in one place.

Right now `onMenuItemClick` in `DocumentOrMessageAction` casts `target` to `ChatFragment`, treats `value` as the message id, and switches on the item id. Open, edit, reply and share each wrap the presenter in an action object and pass it to `processChatMessage`. Retry reaches through `presenter.chatCoordinator.chatInteractor.chatRepository.chatStorage` to load the stored message and maps it through `StoreRetryMessageMapper`/`StoreRetryMessageFunction`. It drops the value, runs on IO, observes on the UI thread, and subscribes a `CallbackCompletableObserver` that it passes to `presenter.disposeLater`. Cancel builds a `CompletableFromCallable` around `CancelMessageAction` with the same threading and disposal. Unknown ids call `error(...)`, and every known id returns true.

The problem is that all of this duplicates the chat's own message options handling. The chat package has `MessageOptionsClickListener`, which takes the message id and the fragment and is itself a menu item click listener. Keeping two hand-written copies means any change to retry or cancel, such as a different error handler, a new menu entry, or a change to how disposal works, has to be made twice. This class also knows far too much about the repository internals for something whose job is to route a popup click. It even reaches into internal RxJava classes from `io.reactivex.internal`.

The simplest fix is to have `onMenuItemClick` build a `MessageOptionsClickListener(value, target as ChatFragment)` and return its `onMenuItemClick(item)`. I thought about keeping the when-block and only pulling the retry and cancel chains into shared helpers. That would still leave the id-to-action mapping in two places, and that mapping is exactly what drifts. Delegating the whole click keeps this class a thin adapter, which matches the comment saying it holds either a URI for a screen creator or a fragment for a popup listener. Creating a new listener on every click is cheap and avoids holding extra state. The argument order matters: message id first, fragment second. I need to confirm that against the listener's constructor, because both are easy to swap if the id type is loose.

For edge cases, I still need to check that the delegate handles the same six ids (`mnOpen`, `mnEdit`, `mnReply`, `mnShare`, `mnRetry`, `mnCancel`) and that it registers its retry and cancel observers with `presenter.disposeLater`, so subscriptions are not left behind. Its handling of an unknown id may differ from the current `error("Unexpected menu item id ...")`. It might return false or ignore the id. The return value now comes straight from the delegate, so callers of the popup get whatever it reports. If `target` is not a `ChatFragment`, the cast still throws as it does today, which fits the doc comment's stated expectation.

The other edits are all in this file. The imports for the action classes, the success and failure callbacks, the retry mapper and function, `CancelMessageAction`, the internal Rx observer and completable, and the `subscribeOnIo`/`observeOnUi` extensions all become unused and should go. Only `ChatFragment` and the new listener import stay, along with the resources import for the menu ids, if anything still uses it here. I should also check whether any of the removed classes were used only from this file. If so, they become dead code, but whether to delete them is a separate decision.

A test should open the popup through this class for each of the six menu items and check that the presenter receives the same call as when the chat screen's own listener handles it. For retry and cancel, it should check that the observer is handed to `disposeLater`. It should also pin down the return value for known items and the behaviour for an unexpected id, so any difference from the old `error` call is deliberate rather than accidental.